In the pattern (mode) list, if I delete the last app in a mode, that mode can no longer take an app. The mode's body should turn into the empty "add an app" row, and tapping "添加" there should open the add-app screen for that mode, just as it does for a mode that never had apps. Today that flow fails, so the mode is stuck empty until the list is reloaded. Please fix it, and add a UI test that walks through it: expand a mode, delete its only app, then tap add on the empty row.

When an app's state changes in `PatternListAdapter`, the matching row's app info gets the new `enabled` and `duration`, but not `added`. If `bean.added` is false, the adapter looks in `mSourceData` for the first app in that pattern that is still added. If there is none, it replaces the row with `PatternItemBean(PatternItemType.APP_EMPTY, null)`. I see two problems here. First, the row's `added` flag is never updated. If that app info is the same object held in `mSourceData`, which is probably the case, the `indexOfFirst { it.added }` lookup can still count the deleted app. Second, even when the empty row does appear, it carries no pattern. The empty holder's add button probably needs that pattern to know which mode to open the add-app screen for, so with null it cannot go anywhere.

The fix has two parts. I copy `added = bean.added` next to `enabled` and `duration`. In both places where the adapter builds an APP_EMPTY row, I pass the owning pattern, found by `patternId` in `mSourceData`. The same code appears in a second handler further down in the adapter, and both need the same change, or the bug would stay on one path. I could give the empty row only an id, or rebuild the whole item list from the source data. But attaching the real pattern bean is the smallest change, and it matches what the holder would get when the list is first built. I still need to check that the empty holder reads the bean the way I expect.

There is an edge case: deleting an app that is not the last one. There `i >= 0` and the row is simply removed, and that behaviour does not change. If the pattern cannot be found in `mSourceData`, the bean is still null. That is no worse than today.

The test should cover the whole user path. It creates the mode "学习", marks its first app as added in the fake store, opens the list, and taps the footer's `tv_fold` to expand the mode. It waits for a `PatternAppHolder`, then clicks its `tv_delete`. That button lives in the swipe menu, so `performClick` is used instead of a tap. The test then waits for a `PatternAppEmptyHolder`, taps its `tvAdd`, and expects `PatternAddAppActivity` to start. That pins both fixes: the empty row must appear, and it must know its mode.